The attachment list passed through the rating dialog's listeners is typed as a practicing-specific attachment model. The app now has a general attachment entity for this data. The rating flow should use that shared type so it stays consistent with the rest of the app.

Today AttachmentListListener.onSuccessData casts the response data to ArrayList<PracticingAttachment> before calling super. It then hands that list to presenter.loadPracticingDetail. PracticingListener stores the same list as ArrayList<PracticingAttachment>. Because the attachment entity is probably being generalised to Attachment elsewhere, these types have to follow. Otherwise the listener passes a list whose declared type no longer matches what loadPracticingDetail and PracticingListener expect.

The fix is to change the import and the cast to Attachment and leave the logic alone. As the comment says, only the ArrayList type is checked at runtime because element types are erased. So a wrong element type would surface later, where elements are read, not at the cast. I still need to check that the network layer deserialises into Attachment and that YdRatingPresenter's signature agrees. A test should confirm that a successful attachment response reaches loadPracticingDetail with the practicingId and the list intact.